When one CRLReader instance checks several certificates, the valid CRLs found for earlier certificates carry over. Later lookups can then use lists that belong to a different issuer. Each lookup should consider only the CRLs for the certificate it is given. Also, the stream a CRL is read from stays open when the CRL fails to parse, and it should be closed.

Right now the method that checks revocation and getCRL both fill crlsValidas through adicionarCRLValida. Neither one empties it first, and a comment in the code even notes that each call adds to what earlier calls found. A reader used for more than one certificate therefore keeps CRLs from other issuers in its working set. Any status or getCRL result can then come from a stale or unrelated list. I could build a new local list for each call, but crlsValidas is a field and probably other methods read it. Clearing it at the start of both entry points is the smaller, consistent fix. A test should run two certificates from different issuers through one reader and check that the second call sees only its own issuer's CRLs.

The loader for a single CRL calls generateCRL and only then closes inStream. When parsing throws, the close never runs. I'll wrap the parse in try/finally so the stream is closed either way. This matches the closeQuietly-in-finally handling being added to X509LCR. A test could feed in malformed bytes and check that the stream is closed.